The table-building code in BinaryFieldCurve2 no longer builds against the field and arithmetic code. It reads the word array of a PrimeFieldElement2 by an old field name and calls a word-copy helper that NatArithmetic does not seem to provide. It should build and fill the point table exactly as before.

When the curve builds its BitslicePoints table, it casts the point's x coordinate to PrimeFieldElement2 and reads its word array as `data`. It then copies the y coordinate's words into `table` at the running `offset` through NatArithmetic.arrayTo and advances `offset` by 5. The element's word array is probably now called `limbs`, so both reads need the new name. I plan to rename the references rather than keep a `data` alias on the element, because two names for one array would let the two drift apart. The branch that sets `data` to null and `s` to "0" stays as it is.

On the arithmetic side, arrayTo has to exist with the argument order the curve already uses: offset, source, destination. It copies the whole source array starting at `z[offset]`. The other word operations that the field and curve code call by their short names also need to exist, and they can just forward to the existing routines. Other callers of `data` probably need the same rename and still need a look. A test should check that each coordinate's limbs land in the table at the expected offsets, with nothing shifted or cut short.